In the discount feed screen, once the in-app update install-state listener has been unregistered, it never comes back. If the user leaves the feed and then returns, download and install progress for an app update is no longer observed. The listener should be registered again when the fragment resumes, but only if it was actually unregistered, so it is never attached twice.

Right now the fragment registers installStateUpdatedListener with appUpdateManager inside a synchronized block on the manager, via updateManager.b.a(...). Elsewhere it unregisters it with updateManager.b.b(listener), also under that lock. Nothing re-registers it afterward, so after an unregister (probably on pause or stop) the fragment stops getting install-state callbacks for the rest of its life. U0(), which sets K0 = true and appears to be the resume hook, is where the listener should come back.

I'll track state in a private boolean, updateListenerRemoved. It becomes true when the listener is unregistered and false whenever it is registered, inside the synchronized blocks except on resume. In U0, if the flag is set, I re-register installStateUpdatedListener under the same lock and clear the flag. Re-registering on every resume regardless would risk a double subscription, since the initial registration path may also run. I still need to check that appUpdateManager can't be null when U0 runs with the flag set; the flag is only set after the unregister path reaches appUpdateManager, so that is probably fine. A test should pin down that pause then resume leaves exactly one registration and that state callbacks arrive after resume.